The like confirmation stops working in the three call screens (call, new call, random call). The like task still uses the old LIKE-keyed fade animation, but those screens now present short status messages differently. After a like, the result message should appear again through each screen's status display, styled as a notice. The bookmark result will show as an alert.

When the like request finishes, `onPostExecute` picks a target by comparing `activityName` with string resources. It casts `mContext` to `CallActivity`, `NewCallActivity` or `RandomCallActivity` and calls `blFadeAnimation(Application.LIKE, message)`. The call screens have probably moved away from that fade entry point. Each now has its own status method (`showStatus`, `showStatusMessage`, `showCallStatus`) that takes a status kind from the activity's `app` instance. So the like task needs to call those and pass `app.statusNotice`. Bookmark gets the same treatment, using `statusAlert`. I keep the existing per-screen dispatch rather than adding a shared interface, because the three methods are named differently.

The `LiveInfoPopupFragment` branch, which calls `blCtrl`, and the final else branch are not touched. I should still check whether anything else calls `blFadeAnimation` with `LIKE`. A test should start a like from each call screen and check that the message text appears with notice styling, and that the popup path behaves as it did.